When a content URI's display name contains path separators, its cached copy is not written directly into the app's cache directory. It may land in a subfolder or fail outright. Every copy should sit directly in the cache directory under a plain file name.

Today, for a content URI, the method builds the target as new File(context.getCacheDir(), getFileName(context, uri)). The display name comes from the provider, so a value like "sub/dir/report.pdf" resolves to a nested path. That directory probably does not exist, so opening the FileOutputStream throws and the method returns "". A name with parent segments would place the file somewhere other than the cache directory itself. I want the copy to always land directly in the cache dir. Non-content URIs keep returning uri.getPath().

I could generate a temporary name, or replace slashes in the name. Taking only the last segment via new File(name).getName() keeps the real file name and extension, which callers probably rely on. It also keeps the behaviour where a later copy with the same name replaces the earlier one. The doc comment needs to say that the last segment of the display name is used. A test should give a content URI named "sub/dir/report.pdf" and check that the returned path is the cache dir plus "report.pdf", with the contents copied. A plain name should still map straight to the cache dir.